Several Robolectric tests each paste the same London location JSON and the same LocationInfoCollection setup before they run. Each test file repeats the same block. The tests should share one way to register London in the location collection, so the fixture is defined in a single place and stays consistent.

The same three-line block appears in LandscapeOrganizerViewModelTest, LandscapeCardViewModelTest, LocationPropertiesFragmentTest, LandscapeOrganizerFragmentTest and probably more tests. Each copy builds a JSON string for London (id 2643743, path 2635167/6269131, latitude 51.5, longitude -0.12, time zone +00:00). It parses the string with Json.parseToJsonElement, wraps the result in ServerLocationInfo and LocationInfo, and puts it into LocationInfoCollection. Because every file pastes its own copy, any change to the fixture has to be made in every copy.

The stubs package already holds shared test helpers like loadModel and pumpUntil, so I'm adding a putLondon() function there. It keeps the JSON exactly as the server describes London. Then each test calls putLondon() and can drop its now-unused location imports, and its kotlinx.serialization imports where nothing else in the test parses JSON. I'm keeping London as a fixed fixture rather than making the helper take parameters, because every caller uses the same id. The tests' existing assertions, such as the activity title being "London", still cover the fixture's content.